When the list screens open their multi-choose screen, they pass DATA_TYPE_KEY as hard-coded 0, 1 and 2. These literals can silently drift from the list-type constants they stand for. The extra should always carry the actual list type, so the two screens stay in agreement.

In CgForceListActivity, the switch on listDateType puts the literal 0 for DATA_TYPE_TOREAD, 1 for DATA_TYPE_TREATED and 2 for DATA_TYPE_UNTREATED. Any other value skips the putExtra, and the screen starts without the extra. The literals only work if those constants really equal 0, 1 and 2, and nothing in the code ties them together. If a constant is renumbered, the receiving screen gets a different value from the one the list is showing. I will pass the constant itself in each case. For the three known types, the value sent then matches listDateType by construction. Unknown types still add no extra.

I could collapse the switch into a single putExtra of listDateType. That would also send the extra for unknown types, though, which changes behaviour, so I keep the switch. The same pattern appears in many sibling list activities, and they need the identical edit. A test should check that for each of the three types the extra equals the corresponding constant, and that an unknown type produces no extra.